Several tests log the user in with the same four lines: tap "Innstillinger", settle, tap "Logg inn", settle. This steps through the settings tab exactly as a reader would. The tests should share one way of logging in, so the steps stay the same everywhere and the tests read more clearly.

In the podcasts test that opens a followed podcast's series page, the test logs in by hand. It asserts that tapping "Innstillinger" on the activity succeeds, calls AppHost.settle(), then does the same for "Logg inn". FollowFeedTest, TrackingJobsTest, PlaybackJobsTest, FollowLoggedInTest and ArticleBodyTest repeat the same block, though FollowFeedTest and ArticleBodyTest tap a saved activity rather than controller.get(). If the button labels change, or the flow needs an extra step, every copy has to be edited. I am putting a logIn(activity) helper on AppHost that taps each label and settles after it. Because it lives in a shared object, it uses check() rather than a JUnit assertion. Its message names the text that could not be tapped, so a failure still points to the missing button.

Here the call becomes AppHost.logIn(controller.get()). The test's behaviour stays the same: the same two taps happen in the same order, each followed by a settle. After that the test opens the follow dialog link as before. Probably assertTrue is still used elsewhere in this file, so its import stays.